The presenters check for connectivity before every request, and each check goes through the project's own NetworkUtils helper. That helper needs an application Context, so every call site passes MyApplication.getContext(). BusinessInfoPresenter does this in loadBusinessInfo, saveBusinessInfo and uploadLicense, and many other presenters repeat the same pattern. The codebase should use the network utility from the utilcode library the app already depends on, so that these checks no longer depend on the app's static Context. The offline behaviour must not change: the toast is shown and the method returns.

In BusinessInfoPresenter, each public action starts by calling NetworkUtils.isNetworkAvailable(MyApplication.getContext()). When that returns false, it shows the toast "当前网络不可以使用" and returns. The comment in loadBusinessInfo notes that the view is never touched on this path, so no loading state is left behind. The only reason this file imports MyApplication is to supply that Context argument.

I'm moving these checks to com.blankj.utilcode.util.NetworkUtils.isConnected(), which takes no arguments. It would be possible to keep the local helper and just tidy up its signature. However, the same guard is copied across many presenters, including CharterPresenter, RelateDevicePresenter, CreditSZDetailPresenter, DeepLinkPresenter and others. Switching the import in each file to the library class is the smaller and more uniform change. In BusinessInfoPresenter, the MyApplication import becomes unused, so I remove it. Some other presenters keep that import, and whether they still need it has to be checked file by file. The early-return structure and the toast text stay exactly the same, so the contract of "toast only, no view callbacks when offline" still holds.

One edge case is that isConnected() may not judge connectivity the same way the old isNetworkAvailable did, for example for a network that is connecting but not yet usable. I'll need to compare the two. The library also has to be initialised before presenters run. Tests should cover two things. Offline, each of the three methods shows the toast, makes no API call and does not call the view. Online, the request goes out as it did before.